In the column grid item view built by the adapter, the ImageView that holds the channel icon is held in a local variable named `textView`. That name misleads anyone reading or maintaining the code. It should get a name that says it is an image, with no change in behavior.

When it builds each grid item, the adapter inflates `mul_column_list_item` with the grid as parent and looks up three views. The icon view at `find_fast_track_icon_iv` is cast to ImageView but stored as `textView`, right beside a real TextView called `tvName`. Later `imageLoader.displayImage` loads `channel.getColumn_img()` into that `textView`. It works, but someone skimming could easily think the image goes into a text field, or mix it up with `tvName`.

I'll rename the local to `ivIcon`. That mirrors the `tv` prefix already used for `tvName`, and I'll update the one place it is used, in the `displayImage` call. It is a purely local rename, so no other file or resource ID changes, and the layout, padding and loading stay exactly as they are. A test has little to pin down beyond checking that the icon still loads into the same ImageView. A clean compile shows no reference was missed.